The main screen activity does not build against the real AndroidX, Material and Google Mobile Ads libraries. Its toolbar, drawer, navigation menu, view pager and ad code all call types and methods with unclear short names that don't exist in those libraries. It also still uses older names for our own event bus enum, mini-player helper and analytics parameter holder, which have since been renamed. The screen should compile and behave as before: drawer, back handling, tab tracking, action bar logo, banner and full-screen ad lifecycle, and event registration.

Today MainActivity reaches everything through names that say nothing about what they do. The toolbar is installed with D(toolbar), and the action bar comes from x() with type e0. It is configured through single-letter calls such as q, p, r, t, u, o, n and w, and its custom view uses e0.a for layout params. The drawer listener is DrawerLayout.c with callbacks a, b, c and d, and drawer state is checked with o. The navigation listener is NavigationView.a, and the page listener is ViewPager.k with callback c. The ads go through AdsFactory, InterstitialAdImpl, jm0, AdBanner, AdCallback and a request built by new ci0.a().a(). None of these line up with the published library APIs, so the class cannot link against them.

The fix is to map each call to its real library name by what it does, not by how it looks. The action bar sequence becomes setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setHomeButtonEnabled, setIcon, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setCustomView with ActionBar.LayoutParams. The drawer code becomes addDrawerListener, isDrawerOpen, closeDrawer and openDrawer. closeDrawer(gravity, false) in onResume keeps its no-animation close. The pager listener extends SimpleOnPageChangeListener, so only onPageSelected needs overriding. The pager adapter gets getSupportFragmentManager(), and the tab indicator refresh is notifyDataSetChanged.

For ads, the object stored in interstitialAd is driven by setUserId, setRewardedVideoAdListener, isLoaded, loadAd(String, AdRequest), pause, resume and destroy, each taking a context where needed. That shape fits RewardedVideoAd from MobileAds.getRewardedVideoAdInstance, so I'm using that. I'm keeping the field name so the rest of the class stays untouched. The request becomes new AdRequest.Builder().build(), and initialization becomes MobileAds.initialize. The banner becomes AdView, cleared with setAdListener(null), and the static callback becomes an AdListener. SessionCounter is now set as a rewarded-video listener and its override becomes onRewardedVideoAdClosed. That class probably needs to implement that listener interface, so it still needs a look. The casts to the ad type are redundant now but harmless.

Our own renamed types have to follow too. Every RdyEventBus.Event reference becomes RdyEventBus.EventType. That covers the six register calls, the six matching unregisterFor calls in onDestroy, the two RADYO_WILL_END posts and the onRdyEventHappened signature. Keeping the register and unregister lists identical matters, because the comment says each registration has a partner. MiniPlayerView.attach becomes inflateInto in both places, and RadyoTrek.Builder becomes EventParams. The other activities are being moved to the same names, such as setSupportActionBar and inflateInto, so everything stays consistent.

Behaviour has to stay the same in a few edge cases. The region menu item must still refresh only on STATE_SETTLING while the drawer is not yet open at START. Back must close an open drawer before anything else. The home item must open the drawer. The page-selection analytics must still fire only on a real page change. loadAd must still return early when an ad is already loaded. The guid must be passed only when it is non-null.

A test should first confirm the class compiles against the real libraries. Beyond that, it should open and close the drawer with back and the home button, and check that resuming with the drawer open closes it. It should switch tabs and check that one fragment_action event is logged per change. It should close an ad and check that another load is requested. It should also check that onDestroy unregisters exactly the events that onCreate registered.